On the category page, tapping a sub-category tile (an icon or entry under a category) does nothing. Each sub-category in the data already says where it should lead. A jump type of 2 means "search for this keyword". A jump type of 1 means "show this category's goods", titled with the sub-category name. Tapping a tile should open the goods results for that target so users can actually browse from the category page. Header rows should stay non-clickable.

Right now onBindViewHolder in CategoryLevel2Fragment only fills the views. Headers of item_type 4 are a plain TextView, and the other types show an image or name, but no click listener is set anywhere, so taps are dead. CategoryLevel2 already stores jump_type and jump_value through setters but has no getters, so nothing reads them. Its getters need adding. The item also has to be made final so an anonymous listener can capture it.

I'll attach a listener to every holder whose item_type is not 4 and send it to a jump method. That method ignores any jump_type other than 1 or 2, so unknown types stay silent instead of opening an empty page. Both types reuse GoodsSearchResultActivity rather than a new screen, since it already hosts a HomeCategoryFragment driven by a route and a keyword. To support both types I'll give it an optional ROUTE extra. Without ROUTE it keeps searching "search/goods" and uses KEYWORD as the title. With ROUTE it passes that route through and takes its title from Intent.EXTRA_TITLE. For type 1 I send "goods/list", the jump_value as KEYWORD (here a category id), and the tile title. A missing jump_value is passed along as null, and what HomeCategoryFragment does with a null keyword probably needs a look.

The test should load category data where one sub-class carries jump_type 2 and jump_value "耳机". It should click that tile's view holder and assert that the next started activity is GoodsSearchResultActivity with KEYWORD "耳机".